When the email verification request fails with no server response, for example because the device is offline or the request times out, the error handler crashes. Instead, the user should get a clear "no internet" message and the progress indicator should close.

In onErrorResponse, the handler goes straight to building a string from error.networkResponse.data. It then branches on the status, and a 401 sends the user back to SplashScreenActivity. Volley leaves networkResponse null for connectivity and timeout failures, so that first read throws a NullPointerException. A try block surrounds the read, but it is probably aimed at the encoding exception and may not handle an NPE cleanly. Either way, the user gets no useful feedback, and the progress dialog may stay up.

I'll add an early guard before the try. If networkResponse is null, it shows a long Toast using the existing alert_interner string resource. That needs an import of the Driverlive R class. It also calls dismissProgress when owner.showDialog is set, then returns. An early return keeps the status-code parsing as it is. A test should fire a VolleyError with no networkResponse and check three things: the toast appears, the progress is dismissed only when showDialog is true, and nothing crashes or navigates.